Two problems on the Home screen. First, when Home reloads, for example after pull-to-refresh, the live section lists every stream the live answer contains, ended ones included. It also decides whether to show the section by counting all of them. On first load only ongoing streams appear and count, so the section changes after a refresh. It should list and count only ongoing streams, both times. Second, the flash sale row fails to bind when its first entry has no logo image. It should still bind and show the section.

In the reload branch of the adapter, when pgLiveListAdapter exists and the payload and stream list are present, I hand the whole getStreamList() to setData. I then show lytSection and the recycler when that full list has more than two entries. The comment there already admits the gap: loadHomeLiveStream counts only ongoing streams and this branch counts all of them. So a live answer that also carries ended streams, such as one that displays playback, fills the grid with replays and can show the section when fewer than three streams are ongoing.

The fix is to build a filtered list of StreamListDTO whose getOngoing() equals 1. I pass that list to setData and apply the "more than two" check to its size, so both paths agree. I could instead call loadHomeLiveStream from here. But that path is meant for the case with no adapter or payload, and it runs only after the live row is bound. A local filter keeps this branch self-contained. The visibility code only ever sets VISIBLE, so I leave its behaviour for fewer than three streams alone.

The flash sale condition calls getLogoImg().length() on the first info entry. When the logo is missing that throws before the row finishes binding. I add a null check ahead of the length test, so a missing logo just skips the image load.

The tests should pin down both cases. After a pull-to-refresh whose live answer includes playback, the stream adapter's item count should still equal the ongoing count from before. Binding the flash sale row with logo_img removed should leave lytSection visible.